The Smartlist accessors have misleading names. getFilter/setFilter actually hold the list's title, getName holds the file name, getSelectedIndex holds the playlist id, and markModified/isModified mean "cut at unrated." Callers are hard to read and easy to get wrong. The accessors should be named for what they mean. Saved smartlists must still load.

In the save dialog's onClick, when BUTTON1 is pressed and the dialog exists, the code trims the EditText text into a local called filter. A blank value shows invalid_name. Otherwise it calls smartlist.setFilter before taking the smartlist and calling IndexActions.createSmartlist. That value is really the playlist title: updateTitle shows it, and plain Save checks it. The names come from Smartlist, where the stored fields filter, name, selectedIndex and modified do not match what they hold. I will rename the accessors only, to getTitle/setTitle, getFileName/setFileName, getPlaylistId/setPlaylistId, and markCutAtUnrated/isCutAtUnrated. I will keep the field names, because Smartlist is Serializable and renaming the fields would probably break lists already saved. A comment will note the mapping.

Here I rename the local and the comment to title and call setTitle. The behavior stays the same, and the trim and blank check are unchanged. Every other caller must move to the new names too: SmartlistView and the tests, and probably the remaining users of getName, getSelectedIndex and isModified. The existing test should still pin down that " Rocky " is saved as "Rocky", shown as the title, and listed as a playlist. It should also check that getPlaylistId returns the id.